The upload retry policy in the myProducts screen still implements an interface with opaque one-letter names (r, q, t, x, u_2). That makes it hard to read and to match against the networking library it belongs to. It should use the library's real retry-policy interface, method and error-type names, with behaviour unchanged.

DismissRetryPolicy in myProducts implements i1.r. It returns 50000 from both q and t. In x it dismisses the stored ProgressDialog and then throws the u_2 error it was given. The names say nothing about what they are. It is unclear why the code uses them rather than Volley's RetryPolicy and VolleyError. The other retry policies in the project are moving to those Volley names, so this class has to move with them. A class left on i1.r would no longer match the rest of the project.

I only rename. q becomes getCurrentTimeout, t becomes getCurrentRetryCount, x becomes retry, and u_2 becomes VolleyError. The imports and the Javadoc follow the new names. The body stays the same: both getters still return 50000, and retry still dismisses the dialog before throwing. I keep the 50000 retry count even though it looks odd, because changing it here would change behaviour. Callers that call q, t or x directly probably still need a check. A test should confirm that both getters return 50000, and that retry dismisses the dialog and throws the same error instance.